The set-password dialog in the child-lock screens resolves its views through a separate resource holder, `AppR`, rather than the app's generated `R` class. The password-entry fragment and the VOD category screen have the same problem with their own holders. If any of these ids differ from the ones in the inflated layout, the dialog fails to bind and the user cannot set or change the parental password. The dialog's view binding should look up every one of its views by the real layout ids in `com.beldavik.all.R`, so it binds reliably against the layout that is actually inflated.

Right now SetPasswordDialog_ViewBinding imports `app.ui.AppR` and passes `AppR.id.*` to `Utils.findRequiredViewAsType` for all 24 fields. These are the title, the three password rows with four EditTexts each plus their LinearLayout containers and labels, the notify and attention MarqueTextViews, the cancel and confirm buttons, and mLayoutPasswordSet. Each call passes the source view, an id, a quoted field name for the error message and the expected class. Per the comment in CategoryFragment_ViewBinding, the call throws if the id is missing or the view has a different type. So every id must match the layout that is really inflated.

The problem is where the ids come from. AppR is one of several hand-kept holders, along with UiRes in InputPasswordFragment_ViewBinding and ResourceIds2.AppIdRes in CategoryFragment_ViewBinding. All of them sit beside the generated `com.beldavik.all.R`. I can't be sure AppR's constants stay in step with what aapt assigns. If even one differs, the dialog throws as soon as it is bound. The source of truth for ids is the generated R, so the binding should read from it.

I could try to audit AppR and fix any stale values, or keep AppR as a forwarding layer. Either way a second table would still have to be maintained by hand. Switching the import to `com.beldavik.all.R` and using `R.id.<name>` with the same names removes the duplication. The field-name strings and view classes stay exactly as they are, so error messages and type checks don't change. I'm doing the same in the InputPasswordFragment and CategoryFragment bindings so all three screens use one approach.

The dialog class itself needs attention too. It imports AppR and inflates `AppR.layout.dialog_set_password` in onCreateView, so that should move to the generated layout id as well. More importantly, its `@BindView` annotations currently point at `R.mipmap.*` entries such as `icon_home_count` and `img_category_anime`. Those are image resources, not view ids. I'll rewrite each annotation to the matching `R.id` name so the annotations and the binding agree field by field. It also means keeping the pairing straight: mButtonCancel goes with `R.id.mButtonCancel`, and so on, not in the order the mipmap list happened to use. The other changed files and any remaining AppR users still need a look before AppR can be dropped.

Shared id names need a check. mTextNotify, mButtonCancel and mButtonConfirm also appear in InputPasswordFragment's binding, where the field mButtonOK binds to `mButtonConfirm` on purpose. In R.id a name maps to one value, and lookups run within each inflated view tree, so reusing the names is fine. I'll also confirm that every one of the 24 names really exists in the dialog layout. If one is missing from every layout, the R.id reference won't compile, which is a better outcome than a runtime throw.

A test should inflate the dialog's layout and build SetPasswordDialog_ViewBinding on it, then assert that no exception is thrown. It should check that each of the 24 fields is non-null and an instance of its declared type. It should also call unbind to make sure it clears the target. A second check should confirm that each `@BindView` value on the dialog equals the id the binding uses for the same field, which guards against the annotations drifting again.